Each screen test (Audio267018Test, Audio266304Test, Audio266305Test, Audio266987Test and possibly others) carries its own nested copy of a shadow that returns Activity's managed dialogs to Android's real behaviour. Robolectric's ShadowActivity runs onPrepareDialog only when a dialog is created and does not save or restore dialogs with the activity. The copies have drifted. Some forward dismissDialog and others do not. Some use a real-object field, some use realActivity. They use different reflector styles. I want one shared shadow that every screen test uses, so all the tests run against the same dialog behaviour and a fix only has to go in one place.

Today Audio267018Test declares a public static nested ManagedDialogs that extends ShadowActivity and is registered through @Config(shadows = Audio267018Test.ManagedDialogs.class). It forwards showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog to Activity's own code. It does this through a @ForType(Activity.class) Real interface with @Direct methods, called with reflector(Real.class, realActivity). Audio266304Test has almost the same class but without dismissDialog. Audio266305Test and Audio266987Test forward only the Bundle variant of showDialog and removeDialog, and both get the activity from a @RealObject field. Their reflector interfaces differ: 266305 puts direct = true on @ForType, and 266987 names its interface Direct with per-method annotations. The screens depend on the real path because they fill dialog 2 and start their lookup in onPrepareDialog, and dialogs have to survive a save and restore.

I will move the most complete version, the one in Audio267018Test, into a top-level ManagedDialogs class in com.selnoren.app97. It forwards all four methods and uses realActivity from ShadowActivity, so it needs no @RealObject field. The Real interface can be package-private because the reflector only needs it inside the package. I am taking the full set and not the smallest common one. A test that never calls dismissDialog loses nothing, and a screen that does call it then gets Android's behaviour instead of Robolectric's. That uniformity is the point of sharing the class.

Every test then switches its @Config to ManagedDialogs.class and drops its nested class and the imports only that class used: reflector, Bundle, Implementation, Implements, Direct, ForType and RealObject where present. ShadowActivity stays imported wherever the test still uses it directly. In Audio266987Test that import probably goes too, but I need to check the rest of that file before removing it. I also need to check that the shared class lives in the same package as the tests so the unqualified reference resolves.

For tests, the existing screen suites are the check. Opening dialog 2 must still run onPrepareDialog on every show. A dialog that is open must come back after recreate. In 266304, 266305 and 266987, any call to dismissDialog now reaches the real Activity, so I should rerun those tests to confirm nothing relied on the shadow's old handling.